The SMS thread list screen reuses the in-app purchase screen's view binding class. It reaches its views through generic slots (firstView, secondView, fourthView, fifthView) plus a bare number, so nobody can tell which view is the empty-state text, the card, the thread list or the new-message button without reading comments. The list's layout manager is also built with a lone integer rather than the standard context-based form. The screen should have its own binding with properly named views, and a conventionally built vertical list, so it stays readable and independent of the purchase screen.

Right now MainSmsList declares its binding field as InAppPurchaseBinding. It builds that binding from the root, emptyMessages, cardView, imageView, mainSmsList and newSms views plus a trailing 9, apparently a variant selector. It then pulls the views back out through numbered fields. A comment explains the mapping: firstView is the empty-state text, secondView the card, fourthView the thread list and fifthView the new-message button. That works only as long as the purchase screen's binding keeps the same slot layout. Any change to the purchase screen puts this screen at risk, and the casts to RecyclerView, FloatingActionButton, TextView and CardView hide what each slot really holds.

The cleaner fix is a binding class dedicated to this layout, MainSmsListBinding, whose fields are named after the view ids: emptyMessages, emptyMessagesCard, mainSmsList, newSms. I could keep the shared class and only rename locals, but that leaves the coupling and the magic 9 in place. A dedicated binding also drops the extra integer argument. The purchase activity is being moved to its own ActivityInAppPurchaseBinding, and OfflineCallingCountries to OfflineCallingCountriesBinding, in the same spirit. So after this, nothing here should depend on the purchase screen's binding at all. The constructor order has to match the views I already look up: root, emptyMessages, cardView, imageView, mainSmsList, newSms. The imageView still goes in even though I never read it back.

While touching the setup, the thread list's layout manager is created as LinearLayoutManager(1). The standard androidx constructors take a Context, so I'll use LinearLayoutManager(this, 1, false). That keeps the vertical orientation with no reversed layout, and passes the activity as the context. The null checks, the uninitialized-property throws for "mainSmsLV", and setEmpty, which only null-checks and stores nothing, all stay as they are.

Other places still need a look: any other screen that builds InAppPurchaseBinding with a variant number probably wants the same treatment. The layout file's ids must line up with the new field names. A test should inflate the screen and check that messageList, newSmsButton and emptyCard resolve to the right views. It should also check that the thread list gets a vertical, non-reversed LinearLayoutManager.